When an image is shared to QQ or WeChat for the first time in a session, no result callback fires, so success, failure or cancel goes unreported. Later shares do report. Every image share, including the first, should report its outcome through the default listener.

The QQ and WeChat image-share helpers cache a ShareAction in shareQQImage and wxShareaction. On first use they build it with the platform and the media but never call setCallback. Only the else branch, which reuses the cached action, attaches defaultListener. So the first share on each platform runs with no callback, and any result handling the listener does is skipped. To fix it I chain setCallback(defaultListener) onto the builder when the action is first created, so both paths end up with the same listener.

I could restructure the branches so the callback is set once after the if/else. Adding it to the builder is smaller and keeps the existing shape. The other share helpers in this class probably follow the same cache pattern and still need a look. A test should check that the very first share on each platform calls the listener.